Several model setters have parameters with meaningless or misleading names, such as `i` and `b` in the game model and its contract interface. Readers cannot tell what a value means without tracing it. I want descriptive parameter names that match what each setter takes, with no change in behaviour.

Right now `GameModel.setGameId(int i)` and `setGameActive(boolean b)` hand their argument straight to a field on the `GameRepository` instance from `RepositoryManager`. `GameContract.IModel` declares both methods with the same one-letter names. Java does not require an implementation's parameter names to match the interface's, but I am renaming both to `id` and `active` so the contract and the class read the same. The same cleanup applies to the other models in this pass. In `PatrolModel`, for example, a parameter called `status` needs a comment to explain that it holds the upload count. Renaming it to `count` is better than keeping comments like that, so I am dropping the comment.

This is a rename only. Every setter still writes the same repository field as before. The names of the target fields, `score` for the game id and `finished` for "active", look odd and probably need a separate look. Callers are unaffected by parameter renames. Any test should only confirm that each setter still stores its argument in the same repository field.